The electric work calculator rejects every negative charge and shows a "division by zero" error, even though negative charges are valid physical input. Tiny positive charges are rejected the same way. Only an exact zero charge should count as division by zero, so users can work with signed and very small charges.

In both calculation paths of the fragment, one in a listener and one in the main compute routine, the guard against division by zero tests `charge1 < 1e-10 || charge2 < 1e-10`. That is a one-sided comparison. It throws the `error_div_0` ArithmeticException for any negative charge, and also for any positive charge below 1e-10. Charges in this Coulomb-type formula can have either sign, and a small value like a few nanocoulombs or less is still a legitimate divisor. The check is too strict on both sides of zero, not wrong in both directions.

I considered switching to `Math.abs(charge) < 1e-10`, but that still rejects valid small magnitudes for no reason. The only true failure is an exact zero, so I test `charge1 == 0 || charge2 == 0` in both places and update the comments to match. I am not adding a separate guard on `divisor` itself becoming zero; how that case is handled further down still needs a look. Tests should cover a negative charge producing a result, a tiny positive charge being accepted, and zero still raising the division error.